The deep-study permission check no longer matches how the free deep-study dialog takes its confirm callback, since this screen's callbacks are moving to plain Kotlin function types. Non-VIP users with free uses left must still reach the dashboard after confirming.

Right now, when `remainingFreeTimes` is above zero, `DeepStudyPermissionTask` passes a freshly built `DashboardAction` object straight into `CustomDialogHelper.showFreeDeepStudyDialog`. Zero or below still goes to `showVipRequiredDialog`. In the fragment, `deepStudyListener` is becoming a `(() -> Unit)?` in place of the `DeepStudyListener` type, so the dialog helper probably now expects a plain `() -> Unit` as well. `DashboardAction` has an `invoke()`, but it may not be a subtype of that function type, so passing the object directly would fail.

I'll wrap the call in a lambda that builds `DashboardAction` with the same arguments and calls `invoke()`. That keeps `DashboardAction` as is, and no adapter class is needed. One side effect is that the `fragment.requireContext()` passed to `DashboardAction` now runs when the user confirms, not when the dialog opens. Whether the fragment can be detached by then still needs a look. A test should check that confirming with free uses left runs the dashboard action exactly once, and that zero still shows the VIP dialog.